The message list screen no longer compiles against the shared base classes and view helpers. BaseActivity now expects getter functions for the variable id, layout id and view-model class, and the empty-view helper has renamed parameters. The adapter's node type parameter is also out of line with the other screens. The screen needs to build again and look and behave as it does today.

MessageListActivity overrides variableId, layoutId and viewModelClass as Kotlin properties. It calls ViewUtils.createEmptyView with named arguments message and img. Its adapter is typed SimpleNodeAdapter<NodeBo<Any?>>. The base contract now declares these members as functions: getVariableId(), getLayoutId(), getViewModelClass(). createEmptyView now names its parameters text and emptyIcon. So the property overrides no longer override anything, and the named arguments no longer resolve. I turn each property into the matching function override. The values stay the same: BindingIds.ID_VIEW_MODEL, the message list layout and MessageViewModel. I rename the empty-view arguments and keep the same string and icon.

I also change the adapter to NodeBo<Any>, which matches MessageCenterActivity and ProfilesSwitchActivity. Anything this adapter gets from the view model has to fit the non-null element type, so I still need to check the nodes the view model emits. I keep named arguments instead of positional ones, because createEmptyView's parameter order isn't something I want to depend on. No new tests are needed beyond a successful build. A quick check should show the list loads and the empty state shows the same text and icon.